Picking several ZeptoVIEW files at once in the import dialog should give one matrix: each spot once, with one column per file, named after that file. Today each further file repeats the spots as extra genes, so the matrix comes out wrong.

The reader loops over the chosen files. For every data line it adds an inventory number and the spot name as a new gene, through addAttributeValue and addDescriptor. It then parses the selected column's value. That suits a single file. With several files, though, every file appends its spots again, so the gene list grows with each file when it should stay the same length with more columns. I keep the token read for the spot name unconditional, because the skipping that follows depends on having consumed it. I only register the gene attributes when fileIndex is 0. Later files then contribute values only.

This assumes every file lists the same spots in the same order. Spots are matched by position, not by name, so it is worth checking how the value is stored per file. Rejecting a mismatch would be better than silently misaligning rows. A test should load three files together and pin down the gene count, the column names taken from the file names, and one value read from the third file.